When visiting a friend's farm, a ripe plot whose status has no "n" entry, or one that is not an object, breaks the stealing logic for that plot. Such plots should count as not yet stolen so the visit still attempts the steal.

For a ripe plot (where "b" is 6), the code reads "n" with ldstatus.get and casts it to JSONObject. With org.json, get throws when the key is missing, and the cast throws ClassCastException when "n" holds something else, such as an array. Either way the exception escapes before the per-uId lookup, so that plot is probably skipped or the surrounding handling gives up on it. The null branch after get is dead, because get never returns null. Using opt plus an instanceof JSONObject check makes both cases fall through to scroungeInfo being null.

The existing inner try then calls scroungeInfo.get(wukong). On null this fails, and the comment relies on the catch treating that as "not yet stolen" and leaving flag true. I still need to confirm that this catch is broad enough to take the NullPointerException, not just JSONException. Tests should cover a missing "n", a non-object "n", an object without our uId, and an object that has our entry.